The search-and-rescue tests should check only what the scenario visibly does. Right now the test class also asserts role capability scores: a second test builds an instance goal by hand and checks that the rescuer role scores 0 for the searcher and 1 for the rescuer. That ties the suite to organization-model internals. A small lazy loader exists only so the two tests can share one load. I want a single end-to-end scenario test that loads both configuration files itself, so the class breaks only when search-and-rescue behaviour really changes.

The class has two tests today. The scenario test, searcherReportsVictimsAndRescuerCarriesThemBack, runs the searcher and rescuer, captures the output, and checks for RESCUE and SEARCH_COMPLETED messages and exactly 5 "Grabbing @" lines. The second test, onlyTheRescueAgentHasWhatTheRescuerRoleRequires, goes into the organization model. It fetches the RescueVictims specification goal, makes an instance goal with an IntegerIdentifier and a "No Parameter" parameter, finds the RescuerRole among the roles, and asserts rcf values of 0.0 for the searcher and 1.0 for the rescuer. Both tests get their agents through a private load(name) helper. That helper loads the environment and agents XML files only when environment.getAgents() is empty, then looks the agent up by StringIdentifier.

The rcf test is the problem. It checks how a role scores capabilities, which belongs to the organization and role code, not to the simulator's search-and-rescue scenario. It also depends on how instance goals are built, so any change to that construction breaks a scenario test. The scenario test already covers the behaviour that matters to a user: it asserts that the rescuer's reasoning uses SARKnowledge as its organization model and that five victims get grabbed. So I am removing the rcf test rather than moving it into this class. If capability scoring needs a test, it probably belongs with the role code, and I still need to check whether one exists there.

Once only one test remains, the load helper and its isEmpty guard have nothing left to share. The guard only made sense when a second call might find the agents already loaded. Keeping it would hide a dependency on whatever state the environment already has. I would rather the test load both configuration files in plain sight and then look up SearchAgent1 and RescueAgent1 directly. The relative paths ../configs/SimpleSearch&RescueEnvironment.xml and ../configs/SimpleSearch&RescueAgents.xml stay the same, so the test still assumes the same working directory.

Now each run of the test loads the files unconditionally. If the environment field is shared and already holds agents, loading again could add duplicates. With one test method that should not happen, but I still need to look at how the environment is created and reset around the teardown's thread.join(5000). The victimCells helper and the VictimObject and IObject imports stay because the scenario test still uses them. StringIdentifier stays for the lookups. InstanceGoal, Role, SpecificationGoal, IntegerIdentifier, RescueVictims and RescuerRole are left with no users, so their imports go.

This is part of a wider cleanup of the tests. The pause check moves out of TurnTest into ScenarioTest's start/pause/unpause button test, and CommunicationTest is regrouped. LocationData also loses its toString, so ScenarioTest's describe builds coordinates from getX and getY itself. I should confirm that nothing this test asserts relies on LocationData's string form. The expected "HeatReading[0.200000,(38,47)]" text probably comes from HeatReading's own formatting, but that needs a look before I trust it.

After the change, the one remaining test should still establish four things. The searcher's reasoning is an AssignmentOrg. The rescuer's organization model is exactly SARKnowledge. The expected RESCUE and SEARCH_COMPLETED messages appear in the output. The count of "Grabbing @" lines stays at 5. That count is not by itself a sign that only a capable rescuer carries victims back, which is what the removed rcf test was trying to show.